The settings code builds an encoded authorization value with sun.misc.BASE64Encoder. That is an internal JDK class that newer Java releases no longer provide, so the class fails to compile or load there. It should run on current JDKs and produce the same encoded value as before.

Today, when Settings assembles the auth text from getLabel() and getSecret(), it encodes the bytes with new BASE64Encoder().encode(...). It then prefixes the result and puts it into the properties. The class is imported from sun.misc, which is not a supported API and is gone from modern JDKs. I'll use java.util.Base64.getEncoder().encodeToString(...) and drop the sun.misc import. It is the standard replacement and needs no added dependency. The neighbouring code suggests another route through CipherFacade, but that is for ciphering, not plain Base64, so I won't touch it.

One edge case matters. BASE64Encoder inserted line breaks in long output, and the basic java.util encoder never does. For short label and secret values the output should be identical. For long ones the new value is a single line, which probably suits a header-style value anyway. authText.getBytes() still uses the platform charset, and I'm leaving that as it is. A test should check that a known label and secret give the expected Base64 string, with no embedded newlines for long inputs. Other uses of sun.misc elsewhere in the project still need a look.